If I pull the video list to refresh while the next page is still loading, the old page can still arrive afterwards and be appended to the freshly cleared list. The list then shows stale videos mixed with the new first page. A late reply can also turn off loading more, stop the refresh spinner, or mark the list as idle while the new request is still running. A reply to a request made before the latest refresh should leave the list alone. The refreshed list should show only the new results, keep paging normally, and keep its spinner state correct.

Today `resetAndRefresh` sets `page` back to -10 and clears the adapter for the primary list type, but it does nothing about a request that is already in flight. Each request gets its own `VideoCallback`. Its `onFinish` calls `cancelRequest()`, sets `loading = false`, and posts `setRefreshing(false)` to the UI thread. On success it posts `adapter.addItems(response.data)`, or calls `paginator.setLoadMoreEnabled(false)` on the callback's own thread when there is nothing more to load. `onError` posts both `setLoadMoreEnabled(false)` and `setRefreshing(false)`. None of these paths knows whether the list has been reset since the request was made. So a next-page reply that lands after a pull to refresh appends its page to the new list. Worse, its `onFinish` clears `loading` while the refresh request is still pending, which probably lets the paginator fire a duplicate request.

The code suggests cancelling the pending request when refreshing. I don't want to rely on that alone. The reply may already be on its way, or its `runOnUiThread` runnable may already be queued behind the refresh. Instead I'll tag each request with a generation. The fragment keeps a counter that `resetAndRefresh` increments. Each callback captures the counter's value in a field when it is constructed, and a small check compares the two. Every side effect is gated on that check: clearing `loading`, stopping the spinner, adding items, and disabling load-more. The check has to run inside the UI-thread runnables too, not only when posting, because a runnable posted before the refresh can still run after it. The activity-finishing check and `cancelRequest()` keep running unconditionally, since cleanup of the old request is still wanted.

Because the generation is captured at construction, the increment must happen before the new request's callback is built. I still need to confirm that `resetAndRefresh` issues its request after the point where I bump the counter, and that callbacks are created per request rather than reused. The `else` branches that disable load-more become `else if` on the check. A stale "no more data" reply then can't switch off paging for the fresh list.

A test should hold back the second-page response until after a pull to refresh, then release it. It should assert that the list contains only the refreshed page's items, with none of the old page's titles. The refresh itself should still load and let the list keep paging. The existing refresh test may need loosening, because a refreshed list that ends on screen can go on to fetch its next page by itself.